Opening a task page without a "nextState" request parameter crashes with a NullPointerException. This happens in ModifyDynamicGroupTask and in many other tasks that dispatch on that parameter. A missing parameter should be treated like "initialState", so that a bare request gets the starting form or step instead of an error.

In ModifyDynamicGroupTask.execute, the code reads "nextState" from the request and calls equalsIgnoreCase on it straight away. The javadoc even says a missing parameter throws. A plain link to the task, with no query string, therefore fails before any state runs. The obvious fix is to let null take the "initialState" branch by putting a null check ahead of that first comparison. Because of short-circuit evaluation, the later else-if comparisons are never reached with null. Another option is to default the variable to "initialState" right after reading it. I prefer the check in the condition because the same one-line form works in every task, whether it reads the parameter through the PluginContext request or through a ServletRequest cast.

The javadoc needs updating to say a missing parameter is taken as "initialState". The same guard belongs in the other tasks with this pattern, including CreateUserTask, OSTask, SetPasswordTask and the DNS tasks. A stale comment in RightsToOtherObjectsTask also needs rewording. A test should call execute with no "nextState" and assert that the initial-state work runs and nothing throws. It should also check that the "initialState" spelling, with case ignored, still behaves as before.